The code carries redundant clutter that lint and the IDE flag across the project. Casts on findViewById results are no longer needed now that the call is generic. There are also pointless string conversions, such as appending an empty string to a value that is already a String, and temporary variables that are only returned. These are noise in every adapter, fragment and activity. This is a cleanup only, with no change in behavior.

In VideoListAdapter's view holder constructor, each field (mainlayout, videothumb, videoduration_text, videoname_text, size_text, date_text, ic_more) is assigned from itemView.findViewById behind an explicit cast to RelativeLayout, ImageView or TextView. findViewById has a generic return type, so the target field's type drives inference and the cast does nothing. In the bind code, formatedTime is passed to setText as formatedTime + "". formatedTime is produced by a String.format-style call, so the concatenation only makes a copy. I drop both. Suppressing the lint warnings is the other option, but it would keep the noise. The same kind of cleanup applies in the downloading list adapter, FolderAdapter, the activities and the fragments. That includes a toString() on a list element that is probably already a String, and a FrameLayout cast whose import goes away with it.

The edge case to watch is where inference has no field type to work from. That happens when a findViewById result goes straight into a method argument, as with BrowserManager's constructor. It compiles only if that parameter's type pins T, which still needs a check. Beyond that, a compile plus a quick run of the video list is enough. Rows should bind and show the same duration text as before. The size and date parsing stays as it is.